The meeting details screen (title, day and times, place, invitees, pin/unpin/delete) cannot read remote configuration today. It needs the app's RemoteConfigController so that values from remote config, probably locale-related ones for showing the meeting's day and times, can shape what the screen displays.

Right now CalendarEventFragment gets only a ViewModelProvider.Factory through field injection and builds CalendarEventDetailsViewModel from it. It imports DateUtils, probably for the day and time text. Nothing in the fragment can reach RemoteConfigController, so config-driven behaviour has no way in. Elsewhere, RemoteConfigController already comes through Dagger providers, for example in GetMaximumNumberOfParticipantsInNewChatUseCase_Factory. So I add a second @Inject lateinit field typed RemoteConfigController and call it localeManager, since its likely job here is locale handling. The name is a little unclear for that type. I could route the controller through the view model instead. Field injection matches how the fragment already gets its factory, though, and keeps this change small.

This only works if the component that injects this fragment can provide RemoteConfigController. That needs a look, along with where injection happens, probably in onAttach. Because the field is lateinit, any read before injection throws, so it must only be used after attach. A test should confirm the fragment injects without errors and that the field is initialised once it is attached.